The post-processor cache key only includes the current processor and its immediate next one. Chains of three or more processors that differ only after the second step get the same key, so the Bitmap cache can return a wrongly processed image. The key must reflect the whole chain.

Right now getPostprocessorCacheKey builds a SimpleCacheKey from getIdentifier() plus, when mNext is not null, "|" and mNext.getIdentifier(). Because only the next processor's own identifier is appended, anything beyond the second link is ignored. Two chains A→B→C and A→B→D therefore share a key, and the Bitmap cache can hand back a result produced by the wrong tail of the chain. The doc comment also only promises the current and next processor.

I can fix this by adding a private recursive helper that returns this processor's identifier followed by "|" and the next processor's chain identifier. The key then covers every processor down to the one whose mNext is null. I'll use the helper instead of calling mNext.getPostprocessorCacheKey(), because that returns a CacheKey object rather than a string I can append. A single processor still gets just its own identifier, as it does now, and I'll update the doc comment to say the key covers all later processors. Recursion depth equals chain length, which is probably short. A cycle in mNext would overflow the stack, so I should check how chains are built. A test should show that chains differing only in their third processor get different keys, and that a single processor's key is unchanged.